The element classes built on ElementBase3 call the same lifecycle hooks by different names. One class overrides parseContent and another readElement. One sets three-state flags with parseBooleanFlag and another with parseTriStateBoolean. NumFormatElement should use the shared names the base class now defines for parsing, resetting, child creation, writing and three-state parsing, so it compiles again. Its output should not change.

Right now NumFormatElement overrides readElement, initFields, clearState and writeTo. Its constructor starts parsing through loadFrom. Both attribute branches, the one matching on getName and the one going through resolveQualifiedName, set letterSync with parseTriStateBoolean. The base-class hooks are being renamed across every subclass. TextFixedElement, TextFixedCopyElement, TextStyleNameElement and AlphabeticalIndexSource move to parseElement, parseFrom, reset, createChildren and writeElement, ListLevelStyleNumber moves to parseElement, and TextFixedElement, TextFixedCopyElement and ListLevelStyleNumber move to parseTriState. Until this class follows, its @Override annotations fail. I could keep the old names as delegating aliases in the base class. That would leave the split vocabulary in place, which is the very thing this change removes, so I rename in place. The bodies stay the same. readAttributes keeps its name here, and I only touch what the base class renamed.

The edge case to preserve is the three-state letterSync. reset still sets it to -1, so an absent style:num-letter-sync stays absent on output and is not written as false. I need to check that parseTriState maps values the same way parseTriStateBoolean did. Parent writers that called writeTo on this element must now call writeElement, and comments that still say writeTo probably need updating. A test should round-trip a number format with and without num-letter-sync, and with a prefixed attribute name that needs qualified-name resolution. It should check that the output is unchanged, in particular that nothing is written when the input left the attribute out.